The generated dependency-injection component for the app is written against types and methods with unclear names instead of the standard injection library API. Its provider fields, member injectors, getters and builder null check all go through these cryptic types. The code is hard to read, does not line up with the real library types that the module factories and member injectors are meant to implement, and is unlikely to compile or keep working alongside them. The component should use the standard library interfaces throughout, and its behaviour should stay the same.

Today DaggerAppComponent keeps its providers in fields typed javax.a.a_2<…> and its member injectors in fields typed a.a_2<…>. In initialize it wraps each factory's create(...) result in a.a.a_2.a(...). The getters call .b() on a provider, and the inject methods call .a(instance) on an injector. The builder's setModule guards its argument with a.a.c.a(module). None of these names says what it does, and the same odd names run through the factory and injector classes this component wires together.

The real problem is that the component and its collaborators do not speak the standard javax.inject / dagger vocabulary. I am moving the factories to implement Factory<T>, with get() as the actual provider method. EditorProvider and PreferencesProvider lose their b() bridge that returned get(). The member injectors move to MembersInjector<T>, with injectMembers. Once that happens, a component that still calls .b() and .a(...) no longer fits them. So this class has to move in step: fields become Provider<…> and MembersInjector<…>, getters call get(), and inject methods call injectMembers.

I could keep the old types here and add small adapters around the new factories, but that keeps two parallel vocabularies alive for no gain. It also leaves the wrapping in initialize opaque. Since every other piece is moving to the library types, I will use them directly. For the wrapping I will use DoubleCheck.provider. The old call sits in the place where a generated component puts its scoping wrapper, but I cannot read its name, so I will confirm that wrapping each factory this way keeps the single-instance behaviour the getters currently rely on. For setModule I will use Preconditions.checkNotNull, so a null module is still rejected at the builder. The constructor comment says it is reached only through Builder.build, which already rejects a missing module, and that stays true.

There are some edge cases. The dependency chain has to stay intact: preferencesProvider is built from applicationProvider, and editorProvider is built from preferencesProvider. Both have to be the wrapped providers, so the editor comes from the same SharedPreferences instance that getSharedPreferences returns. The factories' own get() still rejects a null return from a @Provides method with the message "Cannot return null from a non-@Nullable @Provides method". TouchServiceMembersInjector still throws before writing any field when handed a null service.

Other code has to move with this. ApplicationProvider, ContextProvider and HelperProvider need the same treatment as the editor and preferences factories, and their create methods must return something assignable to Provider<…>. SplashActivityMembersInjector needs a look too, because its create result is assigned to a MembersInjector field here. DaggerSlideComponent follows the same pattern, and any remaining caller of .b() or .a(...) on these types will need updating.

A test should build the component with a module and check three things. First, getContext, getSharedPreferences and getEditor each return the same instance on repeated calls. Second, inject(TouchService) fills editor, eventBus and context, and inject(BrightnessHelperActivity) sets its EventBus. Third, setModule(null) throws a NullPointerException. A separate check should confirm that injecting into a null TouchService fails with "Cannot inject members into a null reference".